The order confirmation screen uses bare integer literals as request identifiers. They appear both where it fires its three network calls (confirm order, school price categories, submit order) and where it dispatches the replies. The numbers carry no meaning on their own. They can drift apart between the call site and the switch, and they can collide with codes used elsewhere in the app. These requests should be identified through the shared request-code definitions, the same way other screens are being moved over.

Right now this activity enqueues the confirm-order request with 10103, the school price-type request with 10112 and the order submission with 10104. The result callback switches on those same literals, and each case logs and parses a different reply. Nothing links a literal to its endpoint except proximity in the code. Other screens use their own literals for the same purpose, so a typo or a reused number would send a reply into the wrong branch without any warning. Other screens are getting the same treatment, with request codes moving into HttpConfig next to the URL constants, so this file should follow the same pattern.

I'll replace each literal with a named HttpConfig constant, both at the enqueue call and in the matching case label: confirmOrderCode, SchoolMoneyType_Code and submitOrderCode. Because they sit in case labels, the constants must be compile-time int constants (static final with constant initializers), or the switch won't compile. I need to confirm that they exist in HttpConfig with the intended values. Probably they should keep 10103, 10112 and 10104 so behaviour stays identical. They also must not duplicate each other, because a duplicate would be a compile error in the switch. Nothing else in the parsing changes. A test should check that each reply still reaches the right branch: the confirm list, the price categories and the submission result.